The check screen's event handler switches on the raw numbers 1300 and 1120 for "close screen" and "power changed". The other screens repeat the same literals, which makes the meaning hard to see and risks drift between screens. The create-project dialog callback also uses misleading parameter names (pp, itemNum, dir) that don't match what they carry or what the view interface now declares. I want the handler to use the shared named event codes and the create-view flow to use names that say what the values are. Behaviour must not change.

Right now Act_Check's bus subscriber compares mess.what against 1300, which calls finishActNoAct, and 1120, which redraws the battery from App_GJL's stm32Power and isChanging. Any other code is ignored. Act_Setting handles the same two codes with the same bare numbers. The project is moving these literals to Const_BusMess.OFFSCREEN and POWERCHANGE, so this screen should switch on those names and import the class. One assumption needs a check: the constants must be compile-time constants holding exactly 1300 and 1120. Otherwise the switch won't compile, or it will stop matching the messages the senders post.

The second part is naming. IView_Act_Check now declares showCreateView(proName, gjName, angle, rule) and refreshProAndGJName(proName, gjName, angle). My override still says pp and itemNum, and the anonymous Dlg_CreateNew.OnClickAction class says dir and itemNum. I'll rename these to angle and rule throughout: initDataView, refreshProAndGJName, and getPresenter().setProAndGj. The values pass through in the same order, so the only effect is readability. I'll leave the behaviour of clearData and dismiss alone. It's worth looking at whether Dlg_CreateNew's own declaration of onAction uses the same names, though Java doesn't need them to match.

No logic changes, so a test only has to confirm that nothing changed. Posting a Bean_BusMess with the close code should still finish the activity. Posting one with the power code should still call initPower with the app's stored values. Unknown codes should do nothing. Confirming the create dialog should still pass the same four values, in the same order, to the view and the presenter before it clears the data.